The caret snapshot used by the scene resolvers has misleading names. Its "column" is really a document offset, and every resolver passes it as one. Its "selection end" check really means that text was deleted. The per-language predicate is called "should skip", but a true result means the snapshot triggers scene detection. Readers of the Java, Python and C-style resolvers are led to think the opposite of what happens, which makes wrong offsets and inverted conditions easy to introduce. I want the snapshot and the resolver contract to name what they actually hold and mean, with scene detection behaving exactly as it does now.

Today `JavaSceneResolver.shouldSkip` returns true for a snapshot with `hasSelectionEnd()`, a blank token, or a token containing the block-comment end, a slash, a quote or a newline. Its comment says such tokens are "never used for scene detection". Yet the resolve logic right below uses exactly those cases as the points where it calls `detectScene`: a block-comment end anywhere in the history, a lone slash, the vim deletion branch. So true really means "this input should trigger scene detection". Likewise, every use of `getColumn()` feeds `detectScene`, `DocumentTextReader.getCharBefore`/`getCharAfter`, or the fallback when no editor gives a live `Caret::getOffset`. All of these take a document offset, not a column.

The names no longer match the data. The snapshot's fields are line, column, selectionStart and selectionEnd, but the values are used as a change's position in the document and as a signal that something was removed. The vim branch is the clearest case. It fires on `hasSelectionEnd()` with IdeaVim enabled, picks the rightmost caret, and checks the characters around it. That is handling of a deletion, not a selection.

I'll rename rather than document around the names. In `CaretSnapshot` the fields become `startOffset`, `caretOffset`, `insertedLength` and `removedLength`, with accessors to match. `hasSelectionEnd()` becomes `hasRemovedText()`, and the predicate becomes `isSceneTrigger` on the resolver interface. One option the code suggests is to keep `shouldSkip` and invert its result. That would mean flipping the boolean expression in every resolver and every caller, which is a real logic change with room for mistakes. Renaming keeps each condition as it is and only makes the name match it. Adding javadoc to `getColumn` saying "actually an offset" would leave a trap for the next reader. In the Java resolver I also rename the local `column` to `offset` and reword the comments. The C-style resolver's `getStringContext`/`getPropertyContext` parameter `columnNumber` becomes `offset` for the same reason.

Edge cases to keep intact: picking the rightmost caret with `Comparator.comparingLong(CaretSnapshot::getCaretOffset)` works the same as before, because it compares the same values. The empty-string-literal early exit still looks at the characters before and after that offset. Java's vim branch keeps its `IdeaVimBridge.isVimEnabled()` guard. The Python and C-style resolvers instead consult `KeyEventHandler`, whose check is renamed to `isRecentBackspace` there. `hasRemovedText()` has to be true in exactly the situations where `hasSelectionEnd()` was, so I still need to check that the code building snapshots sets `removedLength` wherever it used to set `selectionEnd`. Otherwise the vim branch and the trigger predicate change behaviour without anyone noticing. The fallback offset is still a nullable `Integer` passed to `orElse` and unboxed when assigned to an `int`, as it was before.

Besides the Java resolver, the `LanguageSceneResolver` interface, the Python and C-style resolvers, the snapshot producer and `KeyEventHandler` all need updating. Every remaining caller of `getLine`, `getSelectionStart` or `shouldSkip` also needs a look, so nothing keeps compiling against a stale meaning.

A test should fix the behaviour in place. `isSceneTrigger` should be true for removed text, a blank token, "*/", "/", a double quote and a newline, and false for an ordinary letter. With vim enabled and text removed across several carets, detection should use the largest caret offset and take the empty-quotes exit between two quotes. Without an editor for the document, the snapshot's caret offset should be the value passed to `detectScene`.